Callers want to update only a friend request's status, red-dot status or method through the class itself, naming the manager to act on, rather than only through an instance. The fields the helper does not take must still be passed as null.

Today updateFriendApplyStatus is an instance method of IMFriendsMExt. It forwards contactId, status, redStatus and method to updateFriendApply and passes lastTime, way, whoShare and bubbleId as null. I am moving it into a companion object with an explicit manager parameter and keeping the forwarding exactly as it is, so the null-fill contract and its comment stay the same. I prefer this to a new top-level function because it keeps the helper scoped to the class. I still need to check that updateFriendApply, which comes from FriendsDBManager, can be reached from the companion through the manager parameter.

Every existing caller of the instance form has to change to pass its manager, and I need to find them all. Without @JvmStatic, Java callers would go through Companion. They also would not get the default arguments, so those calls probably need a look too. A test should pin down that status, redStatus and method reach updateFriendApply unchanged, including when they are omitted and default to null. It should also check that the other four fields always arrive as null, and that the call lands on the manager that was passed in.